The Guava cache field in WifiCache carries a misspelled name, "wificahce". The typo makes the class harder to read and search, and it will get copied around. The field should have a clean, correctly spelled name. Behaviour of get and put must stay exactly the same.

WifiCache holds a private Guava Cache keyed by String with Map<String, Object> values. It is built with a maximum size of 1000000 and a configured concurrency level. The public get method delegates to getIfPresent, and put delegates to put. The field name "wificahce" is a transposed-letter typo. Since the class name already says "Wifi", I'll rename the field to just "cache" instead of fixing the spelling to "wifiCache", which would only repeat the class name.

The field is private, so the rename can't reach callers outside the class. The only references are inside get and put, and both need updating. Constants such as LAT and the public method signatures stay as they are. The builder chain is untouched, so size and concurrency settings don't change. Reflection or serialization that uses the field name would be an edge case, but that seems unlikely for a Spring component; a quick search is still worth doing. A test only needs to confirm that a value put under a key comes back from get, and that a missing key returns null.